The paid orders screen behaves badly whenever a network request fails or the server returns a non-success code. When the order list request fails, the loading dialog stays up forever. When the list comes back with an error code, nothing changes on screen and the dialog never goes away. The lookups by subsid and for order details fail silently, so the user gets no feedback. If the user leaves the screen before a response arrives, the app can crash. I want the dialog always closed, an empty state shown on list errors, and a short message on failures. No crashes after the fragment detaches.

Right now every OkHttp callback in PaidOrdersFragment only logs in onFailure and does nothing else. In onResponse, each callback parses code out of the JSON and, when it equals "200", calls getActivity().runOnUiThread(...) to update the UI. For the order list request, mDialog.dismiss() only runs inside that success runnable. A network failure or any other code leaves the dialog showing. The subsid lookup has an else branch that posts an empty runnable, so an error there is silently swallowed. It also reads jsonObject.get("message") and throws the result away. The order details callback has the same log-only onFailure.

There is a second problem. These callbacks run on OkHttp's background thread, and they can fire after the fragment has been detached. In that case getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException. That takes down the app for someone who simply navigated away while a request was in flight.

My plan is to take getActivity() once into a final local Activity in each callback and return early if it is null. Every runOnUiThread call then goes through that local. I prefer this to a member-level isAdded() check. Calling getActivity() twice can still race: the fragment could detach between the check and the use. The captured reference also serves as the Context for Toast inside the runnable, which is why it must be final. In onFailure the null check simply wraps the UI post, since there is nothing else to skip.

For the list request, onFailure posts a dismiss of mDialog. The non-200 branch now does something useful: it shows mIvPaidOrdersRecord, hides mPaidOrdersRecyclerview, and dismisses the dialog. This mirrors the existing empty-data branch inside the success path, so users see the same "no records" view instead of a stale list or a spinner. The other two requests don't control mDialog in the code I'm touching, so for their onFailure I show a short toast asking the user to check the network. For the subsid lookup's error branch, I keep the parsed message in a local string. I copy it into a final msg before the runnable, because message is assigned inside the try and can't be captured directly. Then I toast it. I'm leaving the order details error path alone apart from the null-activity guard, since its else handling lies outside what I'm changing.

Edge cases: if the JSON fails to parse, code and message stay null. The code check then falls into the error branch, and the subsid toast would be passed a null msg. Toast.makeText with a null CharSequence probably just shows an empty toast rather than crashing, but that is worth confirming. response.body().string() is still called without a null check, and that stays as it is. Also, mDialog.dismiss() may run after detachment, but only if the activity was non-null when captured, which is acceptable. This needs new imports for Activity and Toast.

Tests should pin down three things for the list request. The dialog is dismissed on failure, on a non-200 code, and on success. The empty-state views toggle on a non-200 code. When getActivity() returns null, no callback throws. For the other two requests, a failure should produce the network toast. A non-200 subsid response should surface the server's message text.